The follower list adapter still names its data list `modelNotifications`, and its two profile-opening click handlers call the tapped row `morningWalkGroupModel`. These rows are followers and friends, not notifications or walking groups, so the names mislead anyone reading or changing the adapter. The like-user list and search adapters share the notifications name. I'd like the follower list adapter's field, constructor parameter and click-handler locals renamed so they describe what they hold. Behaviour must stay the same. It should be done in the same pass as those sibling adapters so the naming stays consistent.

The follower list adapter keeps its rows in a private `List<FollowerListModel>` called `modelNotifications`. The constructor fills it from a parameter with the same name. `getItemCount`, `onBindViewHolder` and every button branch read from it. The accept and unfriend branches also call `remove(position)` on it, and a comment there notes that this is the same ArrayList the activity fills. The two listeners that open `ProfileDetails` each fetch the tapped row into a local called `morningWalkGroupModel`, then copy its user id, name, image and counts into the intent. Neither name says anything about followers. They read like leftovers from other adapters, and anyone reading the click handlers has to stop and check what the object really is.

My plan is a pure rename. The field and the constructor parameter become `listModels`. The locals in both profile listeners become `listModel`, which matches the name the friend-request and accept branches already use for the same lookup. I'm picking `listModels` over something more specific like `followerModels` because the like-user list adapter is getting the same rename in this pass. Matching names across the two near-identical adapters makes them easier to compare. The search adapter gets `searchModels` instead, since its type is `SearchModel`. I also considered dropping the locals and indexing the list inline for each `putExtra`. That would repeat the lookup six times and change the shape of the code, which goes beyond a rename.

Scope is the main thing to check. The field is private, so nothing outside the class refers to it by name. The constructor parameter's name doesn't matter to callers, because Java passes arguments by position, so no call site has to change. The anonymous listeners and `Runnable`s reach the field through the enclosing instance, so renaming it doesn't affect what they capture.

The new `listModel` locals in the profile listeners sit in their own `onClick` methods, apart from the `listModel` locals in the follow-button branches. Each of those is declared inside its own `if` block, so no two declarations collide. One readability cost is that `listModel` and `listModels` differ by a single letter. Type and context keep them apart, and the like-user adapter has the same pair, so I accept it.

Everything else stays as it is. That covers the intent keys and the order of the `putExtra` calls, which differs slightly between the two listeners. It also covers the choice of `Controller.context` versus the adapter's context, the toasts, and the notify calls after removal. Any behavioural cleanup belongs in its own change, where it can be reviewed on its own terms instead of hidden inside a rename. I still need to search the project for any reflection or string-based reference to `modelNotifications` in this class. That is unlikely for a private field, but cheap to rule out.

Since no behaviour changes, the main check is that the module compiles with no leftover references. Beyond that, a test around this adapter should confirm that `getItemCount` tracks the list passed in. It should also confirm that accepting a request or unfriending on the user's own profile shrinks the caller's list, so the shared-list behaviour the comment describes survives the rename. Finally, tapping a row should still put the same user id into both `user_id` and `selected_user_id`.